The car-binding list adapter has misspelled and vague local names that make it harder to read and search. The dialog helpers take a parameter spelled "positon", their doc comment repeats that typo, and one helper names its Message "mssage". The three request methods (fetching the bind list, updating a car, deleting a car) keep the value sent under the "authstring" key in a variable called just "str". Please fix the spellings and give these variables names that say what they hold. Behaviour must stay exactly the same, including the request parameters and the delete flow.

This is a naming cleanup in the adapter. The method that fetches the bind list, plus updateMyCar and deleteMyCar, each compute a value with ContextUtil.encodeMD5 and store it in a local called str. A few lines later they pass it to params.put under the key "authstring". ShowAlertDialog and initAlertDialogPopup both take a final int called positon and forward it to deleteMyCar from inside an anonymous click handler. The doc comment above ShowAlertDialog has the same spelling. initAlertDialogPopup also builds a Message named mssage, sets what to 0 and passes it to handler.sendMessageDelayed with a 600 delay.

None of this is a runtime bug. The misspellings and the generic str are the whole problem. Someone searching for "position" misses both dialog helpers. Someone reading str has to skip ahead to the params.put call to learn what it is for. The names should say what the values are, so readers don't have to work it out each time.

For the three request methods, I'll rename str to authstring, the same string as the request key it fills. I thought about something more descriptive, but matching the key keeps the variable and its parameter obviously linked. For the dialog helpers, positon becomes position, and the doc comment gets the same fix. The Message local becomes message.

The one thing to check is scope. Inside ShowAlertDialog and initAlertDialogPopup the parameter is captured by an anonymous inner class. After the rename it has to stay final, and it must not shadow anything else called position. The handlers' own parameters are dialog and which, and setOnClick takes none, so there's no clash. In the three request methods, authstring is a local String and the request key is a string literal, so they never collide. The delete methods already take a position argument, so deleteMyCar(final int position) and its callers now read the same way. The timestamp computation, the MD5 input, every request key and value, the 600 delay and the what value of 0 all stay the same.

Nothing else has to change. All the renamed identifiers are locals or parameters, so callers are unaffected: other code passes positional arguments to ShowAlertDialog and initAlertDialogPopup and never sees the parameter name. Only the one doc comment mentions the old spelling. I'll leave the Chinese comments about fixed parameters and the p_Title and p_Message parameter names alone. Those are style questions for a separate pass, and changing them here would blur what is meant to be a pure rename.

A test should pin down that behaviour is identical. For each of the three requests, the params map should still hold flowid, urlpath, icpname, timestamp and authstring with the same values as before for a fixed time. Confirming the delete path still works means checking that the Yes button and the popup callback call deleteMyCar with the position they received. It also means checking that the handler still gets a what-0 message delayed by 600. A clean compile plus those checks is enough, since no logic moves.